The nav graph's details, watchlist and default destinations fail at runtime because nothing tells the Koin setup how to build their view models. Opening a movie or TV item, the watchlist, or the default screen should get a working model backed by the shared repositories.

Today the Koin module setup registers factories for MainViewModel, LibraryViewModel and ExportViewModel only. The destinations now ask the container for MediaViewModel, ContentDetailsViewModel, EntryListViewModel and ScreenViewModel. The movie details screen, for example, pulls ContentDetailsViewModel out of KoinGlobals.koin on first composition. With no factory for these types, each lookup fails. The fix is to register one factory per type, next to the existing ones and in the same style. Each factory takes its dependencies through k.get, so every screen shares the same ContentRepository and WatchlistRepository.

ContentDetailsViewModel needs a details repository. I build a ContentDetailsRepository inline around the shared ContentRepository; it is a thin adapter, and registering it as its own binding would add nothing. ScreenViewModel has no dependencies yet. I use factory rather than single because each screen should get fresh state, the way the existing view models do. A test should resolve all four types from the container without error and confirm that watchlist changes from MediaViewModel show up in EntryListViewModel's entries.